In MediaStorage, createOutputFile and getCameraDir take parameters named str and str2, and their locals are named substring, file and file2. This makes it hard to tell which argument is the file name and which is the media type, or which File is the folder and which is the result. I want clear names here, with the behaviour left exactly as it is.

Today createOutputFile takes the text from the last "/" of its first argument onward, so the leading slash stays. If that piece is longer than 250 characters, it keeps only the last 100. It then picks a folder: on Q and above it uses getAudioDir, and below that it uses getCameraDir with both arguments. It builds the output File from that folder's path and the name, creates the parent folders if they are missing, and returns the File. The doc comment already explains these quirks, but it calls the first argument "str", and nothing says what str2 means. Going by how getCameraDir is called, the first argument is a file name and the second is a media type. I am naming them fileName and mediaType, and renaming the locals to name, dir and outputFile. The comment changes to say fileName.

I am doing only the rename. I am not fixing the substring(-1) crash when there is no "/", the 250/100 cut, or the way getCameraDir ignores its arguments. Those are separate changes in behaviour, and callers may rely on them. getCameraDir gets the same parameter names so the two methods match; I should check that its body does not refer to str or str2 anywhere. Java callers pass arguments by position, so no caller needs to change. A test should check that the output path, the cut of long names and the folder choice stay exactly as they are now.